The observer class that dispatches LiveData updates to the main screen, the comment drawer, the resource screens and the feed view holders no longer compiles. Several classes it works with have changed: two resource screens now take a type parameter, the view model's push-notification handling must run inside a coroutine, and a feed holder's item can be null. Until this file matches those signatures the app does not build. Update the observer so it builds again, while still routing each update to the right screen with the same behaviour as today.

The observer takes one constructor per target type, stores an integer id, and in a `when` on that id casts `instance` back to the concrete class before acting on `data`. Right now ids 3 and 18 refer to `ContributionResourceFragment` and `RecordResourceActivity` as raw types. Those classes now have a type parameter, so both the constructor parameter types and the casts in those branches fail to resolve. I will use the star projection `<*>` in both places. The branches only read bindings such as `resourcesBinding` and `mResourceBinding` and never touch the type parameter, so a star projection is enough. Making the observer generic would force that parameter onto every other constructor for no gain.

The push-notification branch calls `target.mViewModel.handlePushNotification(pushNotification)` directly. That function is probably a suspend function now, as `clearNotifications` seems to be in the nav fragment. So the call has to run from a coroutine. Launching it in `target.lifecycleScope` ties the work to the target's lifecycle, so it is cancelled if the screen is destroyed rather than outliving it. The alternative the nav fragment uses, the view model's own scope, would also work. I keep this call on the lifecycle scope because it starts from UI-driven observation. The null check on `pushNotification` stays outside the launch, so nothing is started when there is no notification.

In the comment-drawer branch, the `mutableMapOf` holding `record_id` and `record_type` is passed through `apply` to `Segment.addRecordContributionProperties`. That helper probably expects a map with nullable values, and the type the compiler infers from the literal no longer matches. Spelling out `<String, Any?>` fixes the mismatch without changing the events that are sent.

For `ProjectFeedBaseViewHolder`, `mForYouFeedItem` is now nullable, so both reads of `.contribution` need safe calls. When the item is null, the outer `contribution?.id == contributionId` comparison is false and nothing happens, and the inner `?: return` already covers a null contribution. A quick check should confirm that each constructor still maps to the same id. Tests should pin down four things: a push notification reaching the observer still triggers handling, a null feed item is a silent no-op, the comment-drawer event carries the same properties, and the resource-screen branches still update their bindings.